FrameComposer looks up its "no pattern" frame ID through a separate `app.resources.FrameIds` holder instead of the app's generated resource class. That holder is an extra indirection and can drift out of sync with the real drawable. The sentinel check should use the actual drawable resource ID directly.

Right now FrameComposer imports `app.resources.FrameIds` and, when `imgViewBkgndPreset` is set, skips loading a pattern only if `defBkgndFrame` equals `FrameIds.no_pattern_frame`. The callers probably pass real drawable IDs from the generated `R` class. If so, the check only works while FrameIds mirrors `R.drawable.no_pattern_frame` exactly, and any mismatch would make the code try to decode a pattern for the "none" frame. The simplest fix is to import `hairstyes.color.changer.R` and compare against `R.drawable.no_pattern_frame`. That gives one source of truth, and I don't have to keep the holder in sync.

The Javadoc names the sentinel, so it needs updating to match. I still need to check for other users of FrameIds and whether that class can be deleted, and confirm the drawable actually exists under that name. A test should confirm that passing `R.drawable.no_pattern_frame` with the preset flag set leaves the background without a pattern overlay.